Teams break when members go offline. An owner can't kick a member who has logged out: the command says that player is not in the team. A player can't accept an invite if the inviter has logged off, because the team is reported as gone. Also, when an older invite expires, it can wipe out a newer invite from a different player. Offline players should be handled like online ones.

The invite expiry task calls `pendingInvites.remove(target.getUniqueId())` no matter whose invite is stored there now. Suppose Alice invites Carol and Bob invites her later. When Alice's timer fires, it deletes Bob's live invite and tells Carol that Alice's invite expired. I'll switch to the two-argument `remove(key, value)` with the inviter's UUID. It returns a boolean and only removes the entry if that exact inviter is still mapped. On accept, the code looks up the inviter with `Bukkit.getPlayer(inviterId)` and returns a null team if that player is offline. But `tm.getTeamOf(inviterId)` already works from the UUID, so I'll drop the online lookup. If the inviter has really left or disbanded the team, the lookup still returns null and the existing "no longer exists" message covers that case.

For kick, `Bukkit.getPlayer(args[1])` only finds online players, so an offline member gets a null `targetId`. I'll fall back to `Bukkit.getOfflinePlayer(args[1]).getUniqueId()`. For an unknown name this probably still returns some UUID, but the `t.members.contains` check rejects it. I still need to check that the rest of the kick path doesn't use `target` without a null check when sending the confirmation. The test should have Alice kick Bob after he quits and expect "Kicked Bob from the team."